The input-dialog helper in CommonHelpers makes every caller pass every argument, even when it only wants a title, some content and one button. Callers end up repeating the same theme colors, nulls and false flags each time. Most of these arguments should be optional, with sensible defaults, so simple dialogs can be built with short calls.

The helper that builds a CommonDialogView inside an InputDialogBuilder takes title, content, positiveText, positiveAction, negativeText, negativeAction, buttonTitleColor, titleTextColor, iconRes and shouldFocusOnInput, and all of them are required. So every call site spells out nulls for the actions it does not use, passes ThemeColor.PRIMARY and ThemeColor.TITLE_TEXT resolved against the context, and passes false for focus. Overloads would multiply, so I'd rather use Kotlin default parameters. Actions, negativeText and iconRes default to null. buttonTitleColor defaults to ThemeColor.PRIMARY.getColor(context) and titleTextColor to ThemeColor.TITLE_TEXT.getColor(context). shouldFocusOnInput defaults to false. The color defaults can reference context because it comes earlier in the parameter list. title, content and positiveText stay required.

Existing positional calls keep compiling unchanged. I still need to check the Java callers, since Java gets no defaults unless the function is marked @JvmOverloads. Call sites in other files can then drop redundant arguments. Some may need named arguments, because leaving out a middle parameter positionally is not possible. A test should check that a dialog built with only the required arguments uses the primary and title-text theme colors and does not focus the input.